Several messaging repository calls require non-null Strings even where a caller has nothing to pass. Search keywords may be absent, and a conversation can be identified by only one of conversation, buyer, item or order id. Callers should be able to pass null for these optional values rather than invent placeholder strings.

In MessagingRepository, conversationList and searchConversation take keywords as String, and conversationDetail and sendMessage take conversationId, buyerId, itemId and orderId as String. A conversation is probably reached from only one context, such as from an order or from an item. In that case the other ids have no value, so callers must pass empty strings or dummies, which the backend may read differently from "absent". I will make keywords and the four ids nullable. I will leave status, message and deleteConversation's conversationId non-null, because those are always required. The sibling repositories get the same loosening for most of their optional arguments, for example favorites keywords and validateLogin's fields, though uploadDigitalProductEvidence's fileImage goes from File? to non-null File.

The implementations still need a look. They must take the new signatures and drop null parameters from requests instead of sending the text "null". Callers passing "" should probably switch to null. A test should check that a null keyword or id is left out of the outgoing request, and that a present value is still sent unchanged.